The library playlist screen no longer lines up with the dialog manager, its base bindings class and its row view models, whose method and field names have been renamed across the project, so it stops building. Update it to the current names, with the same behaviour: the playlist dialog with its plural count title, the per-item options menu, and edit-mode toggling.

Today `showPlaylistDialog` asks `DialogManager` for a playlist menu, passing the data list, the header text and a title from `R.plurals.library_play_list_title`. The list size goes in twice, once to choose the plural form and once as the number. The options override and the edit-mode loop use the old names too. Those names were probably renamed along with other `DialogManager` calls in sibling screens, such as the dismiss, init and music-list-menu calls. So the fix is to follow the new names, not to add compatibility wrappers. The override has to match whatever `LibraryBindings` now declares, which is probably the music-options method, or the override breaks. The per-row flag lives on the item view models, and its name has to change too.

Nothing else should change. The plural still comes from `getDataList().size()`, the media menu still receives `(MusicActionListener) this`, and both entering and leaving edit mode still set every row's flag, set `inEditMode` and clear `allSelected`. A check should confirm that the project compiles. It should also confirm that a list of one item gets the singular title, and that toggling edit mode updates every row and resets select-all.